The login path, like the other SOAP callers, talks to the SOAP library only through short, unclear names such as `org.b.a.l`, `t.a()` and `org.b.c`. These are hard to read and maintain. The login callback should use the library's normal, readable ksoap2 API and keep the same behaviour.

In `loginWithServer`, the `SoapClient.SoapCallback` implementation overrides `onSuccess(l t) throws org.b.c`. It reads the server's answer with `t.a().toString()` and hands that string to Gson to build a `UserInfoBean`, then posts the result back through `runOnMain`. Nobody can tell from those names what the envelope is or which exception is declared. The shared callback interface in `SoapClient` is moving to `SoapSerializationEnvelope` and `SoapFault`, so this override has to match the new signature or it stops compiling.

So I replace the import of `l` with `SoapFault` and `SoapSerializationEnvelope`. I rename the parameter to `envelope` and call `envelope.getResponse()` where `a()` was used. I keep the `throws` clause, because `getResponse` can raise a fault and the interface declares it. I could keep local aliases for the old names, but that would hide the API again.

The register, nickname, password and update-check callers, and the test callback, change the same way. Any other callers still need a check. A test should confirm that a stubbed login response still becomes the same `UserInfoBean`.